The mobile event factory and event class call their key an "application key" or "appId", but the value is really the event's name: it is sent as the "anxe" parameter and is what prototypes are keyed on. The misleading naming makes callers think they should pass a partner app key. Parameters, fields and docs should describe it as the event name.

Today `MobileEventFactory.createEvent(context, appKey)` looks up `prototypes` by that string. If there is no entry, it builds a `CommonMobileEvent` and stores it. If there is, it returns `copy()` of the stored prototype. The map's doc says it is keyed by appId. Inside `CommonMobileEvent`, the `appId` field goes straight into `params` under "anxe", and `copy()` builds a new event from context and `appId`. So each distinct string yields its own prototype and its own "anxe" value, which is how an event name behaves, not a partner-wide key. The names are the only problem here, not the logic.

I am renaming only, keeping the method signature shape and behaviour the same, so existing callers still compile. The parameter, the field, the map doc and the `copy()` doc all need to say eventName. The `CommonMobileEvent` constructor, field and `copy()` have to be renamed in step, because the factory relies on them. Callers that pass an app key should probably be checked to see what they really mean. A test should confirm that "anxe" equals the passed name, and that a second call with the same name returns a copy with a fresh "anxi".